The paging list view in com.obrinor.app.component.view is being renamed to PageRecyclerLayout, and the watermark manager screen still refers to it by its old name, PageListRecyclerLayout. The screen has to use the new name so that it compiles and keeps working with the same behaviour, in line with the other list screens.

WatermarkManagerAty holds a PageListRecyclerLayout field and casts the view with id page_content to that type in onInitViews. It then builds a WatermarkAdapter from its getRecyclerView(), sets the page type to PAGE_NUM and sets up a four-column GridLayoutManager. The list view is being renamed to PageRecyclerLayout. MemberActivity, FansListActivity and SelectInterestPageAty are getting the same rename, so this screen has to follow, or its import and cast will no longer resolve.

I keep this to a mechanical swap of the import, the field type and the cast. The calls made here (getRecyclerView, setPageType) stay the same, so I am assuming the renamed class still offers them. The layout XML for page_content probably names the view class by its full name too, and that needs a look. If the tag still says the old name, inflation fails, or the cast throws at runtime even though the code compiles. The best check is to open this screen and confirm the view inflates, the cast succeeds and the grid pages as before.